The folder manager screen no longer builds against the rest of the app. Its layout's view ids were renamed: the title bar, the list, the refresh layout and the word-count label. The folder dialogs now take their target folder through a setter rather than a property. The presenter's pull-to-refresh entry point has a different name. The screen needs to work as before. Tapping a folder's "more" button edits that folder. Rename goes through the shared add dialog. Opening in create mode shows a blank create dialog. Pull-to-refresh reloads the list and the total count.

Inside the binding's apply block, the activity still uses the old view names. It passes titleView to ImmersionBar, sets recyclerView.adapter, writes the total into countText, calls refreshLayout.autoRefresh() when there is no cached list, and uses recyclerView.postDelayed for the 300 ms create-dialog delay. requestAllFolderCallback also writes to mBinding.countText. The file is already half-migrated: finishRefresh and the refresh listener go through mBinding.mSmartRefreshLayout. The other names do not resolve against the renamed layout, so the simplest fix is to use consTitle, mRecyclerView, mSmartRefreshLayout and txtCount. consTitle and mSmartRefreshLayout match the names other screens already use, such as LinkToTextActivity and HotTxtSearchActivity.

The two popups are assigned with property syntax: mEditFolderXpop.bean = …, mAddFolderXpop.bean = null, and activity.mAddFolderXpop.bean = bean in onDelete. The popup class probably now exposes only an explicit setter, much as the paging base class moved to getPageNum/setPageNum. I will call setBean directly at all three sites rather than add a property back on the popup. I need to check that setBean accepts null. The create path relies on clearing the bean so AddFolderListener creates a new folder instead of renaming the last one edited. The edit path must still set the bean before showSimplePopup, so the callbacks get the tapped folder.

The refresh listener calls mPresenter.requestAllFolder(). I will switch it to refreshFolderList(), which is presumably the presenter's renamed load. I still need to look at whether anything else in this activity, or the cached-list path, still calls the old name. I also need to confirm that refreshFolderList still ends in requestAllFolderCallback. That callback is what sets the list, the empty view and the count, finishes the refresh, and writes the result back to WordsFragment's cached count.

Behaviour should stay the same, so a test should pin down four things. The count label shows WordsFragment.allWordsCount at start and is then updated from the callback. Launching with isCreate == 1 shows the add dialog with no bean after the delay. Tapping img_more opens the edit dialog for the tapped item. onDelete opens the add dialog holding that folder. Pull-to-refresh should end with the refresh layout finished.